A grab-bag class named ChatWriter holds many static helpers that have nothing to do with writing chat. Among them are adding right-click menu entries, comparing NPC ids, setting the mouse origin and opening interfaces by id. Because of the name, readers expect chat code and end up confused. These helpers should live under a neutral, general-purpose name, and every call site should keep working exactly as it does now.

In StaticHelpers, the widget hit-box branch walks widgetDefinition.options from index 4 down to 0. For each non-null slot it calls ChatWriter.addMenuEntry with the option text, the widget name, an opcode from 1012 down to 1008, the owner's locId scaled by 310777601, and some trailing flags. The comment above it says a non-null options array must hold at least five slots. Nothing about that behaviour is wrong. The problem is only where the helper lives: ChatWriter also hosts compareNpcIds, setMouseOrigin and openInterfaceById, which are used from TileOverlayTable, UrlLoader and LocationUtils. So the class name misleads anyone reading these call sites.

I'm moving these helpers into a class called ClassicMethods rather than splitting them into topic-specific classes. One destination keeps this a mechanical rename with no behaviour risk, and sorting the helpers by topic can come later. Here the menu-adding helper also gets a new name, queueMessage. The arguments stay identical, including the 1008–1012 opcodes, the -1 placeholders, the multiplied locId and the trailing false and (byte) 0, so only the call target changes. Whether queueMessage is a better description of what the method actually does still needs a look inside the method body before I settle on it.

Every other ChatWriter reference in the project has to be repointed too. The changes in TileOverlayTable.runSpecialOp, UrlLoader and LocationUtils cover some of them, and a project-wide search should confirm that no stale references remain. Tests should check that each non-null option still produces one menu entry with the matching opcode, in the same 4-to-0 order, and that null slots are skipped.